When a search fails and the exception carries no message, the error handling in the home screen and the popular-artists screen crashes the app instead of telling the user something went wrong. A failed search or bad JSON response should never take the app down. The error toast should appear in every case, including when the exception has no message.

The catch blocks around the search calls in HomeFragment, and the JSONException handlers inside its response callbacks, all call ex.getMessage().toString() before passing the result to Toast.makeText. getMessage() may return null; plenty of exceptions are built without a message. In that case the toString() call throws a NullPointerException inside the catch block. The error handler then becomes the source of the crash. In the outer handlers this also means dialog.dismiss() never runs. Popular has the same pattern in its artist search and its response handler.

The toString() does nothing useful, since getMessage() already returns a String. Dropping it is the smallest fix. Toast.makeText takes a CharSequence, so a String goes straight in and still resolves to the text overload, not the resource-id one. Passing null there probably gives a blank toast rather than a crash, though that is worth confirming on a device. I apply the same edit in both classes so the pattern does not survive anywhere. A test should raise an exception with a null message from each search path. It should check that the app stays up and that the progress dialog is dismissed in the outer handlers.